The startup task classes that wire Vert.x, the executor and the synthetic beans are hard to read and review. Locals carry names like recorderFixed, args_66, vertxRt70 and shutdownContext_int. Values are held as Object and cast only at the call site. Each deploy method also stages its step name and argument array in temporary variables that nothing else uses. I want these classes to read like ordinary, hand-maintained Java, with clear names and properly typed locals. Behaviour must not change at all, and that includes the context keys, the step names and the call order. That way, later edits to the startup wiring can be reviewed with confidence.

Today VertxCoreProcessor$build1776260624 sets the current build step name to "VertxCoreProcessor.build" and builds an empty Object array. It then calls deploy_0, which creates a VertxCoreRecorder and reads Config.VertxConfiguration. It builds an empty customizer list, fixes LaunchMode to NORMAL, and pulls the shutdown context and the "proxykey62" executor from the StartupContext. Next it calls configureVertx and stores the result under "proxykey66". Last it stores mainSupplier and bossSupplier under "proxykey70" and "proxykey71". The logic is fine. The trouble is readability. The shutdown context, the executor and the list are all held as Object and cast inline inside a long call, and the names carry numeric or "_int"/"Fixed" suffixes that say nothing.

My plan is a pure rename-and-retype. I will cast the context values once, where they are read, into ShutdownContext and ExecutorService locals. The customizer list gets its real element type, List<Consumer<VertxOptions>>, which needs imports for VertxOptions and Consumer. I am assuming configureVertx accepts that type, since it is the list type the name suggests, so that signature still needs a look before the raw List cast goes away. The mainSupplier and bossSupplier results go straight into putValue, because nothing else uses those temporaries. The returned vertx value stays Object, as before. The array helper just returns new Object[0]. I will rename the unused deploy_0 parameter to params and leave it in the signature rather than delete it, so the method shape the callers expect stays the same.

Moving the casts earlier does shift where a ClassCastException would surface. It now happens at the getValue line instead of inside the configureVertx argument list. The order relative to configureVertx is unchanged, because both casts still run before configureVertx is called, so the observable behaviour is identical. A null from getValue still casts cleanly to null, just as before.

The same cleanup applies to the sibling tasks that share this pattern. These are ThreadPoolSetup.createExecutor, createVertxThreadFactory, createVertxContextHandlers, eventLoopCount and SyntheticBeansProcessor.initStatic, and there are probably more. In each one the proxy keys, the step-name strings and the put/get order must stay byte-for-byte the same. The producers and consumers of "proxykey45", "proxykey59", "proxykey62" and "proxykey110" depend on those keys, and the existing comments describing those dependencies should stay.

A test should check the observable behaviour. Running the build task against a StartupContext seeded with a shutdown context and an executor under "proxykey62" should leave the current step name as "VertxCoreProcessor.build". It should populate "proxykey66", "proxykey70" and "proxykey71", and configureVertx should receive an empty customizer list and LaunchMode.NORMAL. A full application startup that resolves the Vertx and EventLoopGroup beans is the broader check that the key wiring still holds.